When an image download fails partway, the downloader only returns false. Its streams and HTTP connection may stay open, and a partial image file can be left at the save path, where later code might treat it as a valid image. Every attempt should release its resources, and a failed download should leave no partial file behind.

The download method opens `conn`, gets an `InputStream`, and wraps a `FileOutputStream` for `strSaveFileName` in a `BufferedOutputStream`. All of these except `conn`, which is declared before the try, are locals inside the try block. The catch only sets `bResult` to false. Whatever cleanup the normal path does, which still needs a look, is skipped when an exception is thrown. So a connection, read or write error probably leaks the streams and the connection and leaves a truncated file on disk. I'll declare `inputStream`, `f`, `fos` and `bos` before the try so a finally block can reach them. There I close `bos`, then `fos`, then the input stream, each in its own try so one failure doesn't stop the rest, and then disconnect `conn`.

If `bResult` is false, I delete `f`, but only when `fos` is non-null. That means we actually opened the file for writing, so an earlier failure can't remove a file we never touched. Any explicit closes already on the success path become redundant but harmless. A test should force a mid-stream read failure and check that the file is gone and false is returned. It should also confirm that a successful download still leaves the file in place.